Importing a Final Draft file into a new schedule gives wrong results in two ways. Each scene's page number and scene number come out swapped. The import also works against the wrong part of the document: instead of adding to the breakdown sheets, it adds an extra main strip to the board. After an import into a fresh schedule, each sheet should show its scene number and page in the right fields. The scenes should land in the breakdown sheets, and the single blank strip a new schedule starts with should no longer be left behind.

The comment in the scene mapping says what each field holds: the label is the scene number and the category is the page. The assignments do the opposite, putting the label into `pageNumber` and the category into `sceneNumber`. Every imported scene therefore shows the two values crossed. The fix is to follow the comment and swap them back. `slugLine` and the whole and eighth page fields already match it, so they stay as they are.

The import method sets `schedule` from `getDesktopWidth()`, a name whose meaning here is unclear. When that reports exactly one strip, the code makes a new band with `getSection()`, adds it with `addMember`, and pushes it to the strip boards with `setSchedule`. What the importer really needs is the breakdown sheets, so I'll take `schedule` from `getBreakdownSheets()`. A new schedule already holds one blank strip, so creating another one only adds clutter. Instead, when the count is 1, I'll remember that strip with `firstStrip()` and run the import. Afterwards, if the strip count is above 1 and the remembered strip is still empty (both `isEmpty()` and `getItems().isEmpty()`), I'll remove it from the sheets with `removeStrip` and from the board view with `deleteStrip(oNewBand, false)`. I'm choosing this over deleting the strip up front so the schedule never drops to zero strips while the import runs, and so a failed or empty import still leaves a usable blank strip.

Some edge cases need care. If the import adds nothing, the count stays 1 and the blank strip is kept. If the strip picked up content somehow, it is kept. If the schedule started with more than one strip, nothing is remembered and nothing is removed. A test should import a small script into a new schedule and check three things: each scene's page and scene number are correct, the number of sheets equals the number of scenes, and no empty leading strip remains. A second case should import an empty file and confirm the blank strip survives.